The parameter null checks in IntersectingType go through a NullChecks.checkParameter helper instead of the Kotlin runtime's standard intrinsic. Other classes are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should also use the standard runtime check. Then the codebase relies on one consistent null-check entry point that resolves against the real Kotlin stdlib, with no bespoke helper. The behaviour of substitute, approximateType, filterAnnotations and combine must stay the same.

Today every @NotNull parameter in IntersectingType is guarded by NullChecks.checkParameter(value, "name"). This covers key in substitute, topLevelType and position in approximateType, annotations in filterAnnotations, and first and second in the static combine on the companion. The related classes I'm touching call a mix of NullChecks.checkParameter, NullChecks.checkNotNullParameter and Intrinsics.checkParameter. None of these is the Kotlin runtime's real API. The runtime method is Intrinsics.checkNotNullParameter, and the other files are being moved onto it.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, so any exception message still names the right parameter. I could keep NullChecks as a thin forwarding wrapper, but that keeps the inconsistency alive, and the point is to call the stdlib directly. The method bodies stay untouched. substitute still tries first and falls back to second, approximateType still chains first then second, filterAnnotations still filters through first then second, and combine still short-circuits on isStubType before building a new IntersectingType. The file has no other NullChecks callers left to convert.

Whether NullChecks can be deleted afterwards depends on other files. That needs a project-wide search once every file is converted. A test should call each of these methods with a null argument and check that the thrown exception names the parameter. It should also confirm that combine returns the non-stub side when one input is a stub type.